The byte encoder for request and composite keys no longer matches the classes it reads. The key, entry and file-entry types now use descriptive field names such as url, headers, retries, timeoutMs, secure, title, label, locale and checksum. Several helper classes the encoder calls for mapping iterables, dispatching byte operations and adapting iterators have also been renamed. The encoder should read the new fields and call the renamed helpers, and it must produce exactly the same bytes for the same keys, since existing consumers depend on that output.

Today the encoder pulls every value out of RequestKey, the composite key, CompositeKey2 and FileEntry through positional placeholder names: name, texts, text, valueMap, optionalText, optionalSecondText, optionalIterable, the first to fourth flags, number, trailer, and hash, size, mime and lastModified. It assembles sixteen byte slots in a fixed order, turns each absent Chain into EMPTY_BYTES, and computes a set of signed weights from the boolean flags. It also routes all work through ByteIterables.create and mapAll, ByteCodec.dispatch, IteratorOps.dispatch and MappingIterators.dispatch. None of these names exist any longer, so the file fails to build.

The only safe way to translate is to match each old field to its new name by type and role, not by guessing from the label. ArrayJson's documented field order helps here: retries, timeoutMs, secure, compressed, cacheable, policy, url, headers, body, tag. So firstNumber becomes retries, secondNumber becomes timeoutMs, and the three request flags become secure, compressed and cacheable. The optional collection becomes policy, name becomes url, valueMap becomes headers, texts becomes body, and text becomes tag. PayloadBuilder2 confirms the composite side. The optional iterable becomes owner, the optional integer becomes note, the fourth optional text becomes label, and the value that is always present and written through toString becomes locale. The rest follows by type: title and subtitle for the first two optional texts, origin for the third, source and target for the two longs, tags for the entry list, revision for the number, and active, visible, strict and closed for the four flags. In FileEntry the int passed to Integer.toString is now size, and the three strings become checksum, name and path, in that order. CompositeKey2's two iterables become owner and items.

I am renaming at each use site rather than adding compatibility accessors under the old names. Aliases would keep the meaningless names alive beside the real ones, and the other writers already use the new names directly. For the helpers I switch to MappingIterable.create and of, ByteIterables.dispatch, IterableAdapter.dispatch and MappingIterator.dispatch. The selector constants and seed arguments stay exactly as they are, and IteratorOps.seed stays in use, because only the dispatch entry points moved.

The main risk is silently changing the output. Slot positions 0 to 15 must hold the same data in the same order. The sign computations keep the same pairing: the request flags feed the request signs and the composite flags feed the composite signs, each with its original weight index. The mapValue slot still depends on the iteration order of headers.values(), and the entry-field order stays checksum, name, path, size. Absent Chains must still produce zero-length slots. locale must still never be null, because toString is called on it directly. A few comments still speak of hash, size, mime and lastModified, and of trailer. Those probably need a later wording pass.

Other files that read these keys also need the same renames. PayloadBuilder2 and ArrayJson already use the new names, but any remaining readers of the old fields probably still need a look.

A test should encode a fixed RequestKey and composite key, covering every optional both present and absent, and compare the result with bytes captured before the rename. A second test should give each field a distinct value and check which slot it lands in, so a swap such as source and target, or title and subtitle, fails loudly. Finally, flipping each flag on its own should move only its own weight.